When screen recording with image capture stops (the system revokes the projection, or recording is torn down), capturing and the projection itself do not fully stop. A save thread left over from an earlier run can also tear down the image resources of a newer run. Stopping should cleanly end the capture and the projection, without disturbing a later session.

Today, when the projection's onStop fires, the callback releases the virtual display but never stops image capturing, so the capture pipeline keeps going with no projection behind it. In the teardown path, the code unregisters mMediaProjectionCallback but never calls stop() on mMediaProjection. Unregistering means onStop no longer runs for it, so the projection probably stays active. I'll call stopImageCapturing() in onStop right after super.onStop(), and call mMediaProjection.stop() right after unregistering. Stopping after unregistering means the callback doesn't run the release a second time.

There is also a race in releaseImageResources(). Any thread that calls it quits mImageHandlerThread and nulls the fields. A save thread from a previous run can finish late and wipe out the state of a newly started run. I'll guard it so it only proceeds when the current thread is mSaveThread. I still need to check that every legitimate caller actually runs on mSaveThread, or this guard will stop cleanup from happening at all. Tests should pin down three things: a stale save thread leaves a new run's handler thread untouched, onStop stops capturing, and teardown stops the projection.